On the smart-charging car selection screen, the user's e-mail address is never checked, so the screen cannot tell whether a report about an unlisted or non-connectable car can be sent to it. The screen state should reflect whether the current user has a valid e-mail address.

In the init block, CarSelectionViewModel refreshes the brands and the non-connectable brands, then launches a coroutine on viewModelScope that collects getCurrentUser.invoke() and throws every emitted value away. The user stream is already there, but nothing comes of it. I keep that collection and use each emission to set isEmailValid in _state through update. Collecting the flow rather than taking its first value lets the flag follow later changes to the user for as long as viewModelScope lives.

For the check I use PatternsCompat.EMAIL_ADDRESS, so I don't have to write my own regex and it doesn't depend on the android.util.Patterns version. A null user or a null email gives false. The state class probably still needs an isEmailValid field, and that needs a look. Tests should cover a valid address, a malformed one, a null email, and a null user. They should also check that a later emission with a different email updates the flag.